Every screen builds its request URLs from a full address typed out in place, and the hosts are not even consistent between screens. Switching servers or fixing an endpoint means hunting through each activity. Requests should all draw on one shared base address and path definitions.

Right now listParkingLot in MapActivity calls OkGo.get with a complete literal URL that includes the host and the prod-api/bussiness/common/listParkinglot path. The same endpoint is also written out separately in MonthlySubscriptionActivity with a different host. The other screens repeat this pattern for orders, groups, coupons, invoices and members, using several different hosts between them. Nothing keeps them in agreement, so one screen can be pointed at the wrong server without anyone noticing.

My plan is to build each request as Constant.url plus a per-endpoint path constant, here LISTPARKINGLOT, and import Constant where it is needed. I prefer this to a single shared request helper because it leaves every callback, the showLoading call and the error handling exactly as they are. I still need to confirm that each path constant joins to url with exactly one slash. The group delete also appends an id after DELETEGROUPSREMOVE, so that path must end in a slash. A test should check that the combined parking-lot URL comes out to the expected endpoint path.